The official car trip screen still uses names carried over from the repair-order screen: the view callback is called setMyRepairList, and the presenter's model field is called mineJourneyModule. The names should describe official car trips, so the code reads correctly and isn't confused with repair orders.

Right now MyOfficialCarTripPresenter holds its MyOfficialCarTripModel in a field named mineJourneyModule. In returnMyOfficialCarList it takes a parameter named OfficialCarTripBeanList, capitalised like a type, and passes it to mView.setMyRepairList. That view method name comes from a repair list, not a trip list, which is misleading. I'll rename the field to myOfficialCarTripModel, the parameter to officialCarTripBeanListCode, and the view method to setMyOfficialCarTripList. Behaviour stays the same: the same params go to getMyOfficialCarTrips, and the null check on mView stays.

A view-method rename is only safe if it covers every place at once. IMyOfficialCarTripView has to declare the new name, and MyOfficailCarTripActivity has to implement it. The Javadoc on isLoadMore mentions the method by name and needs updating too. While in the activity, I'll also rename repairOrderStatusBeans to statusBeans for the same reason. I'll leave the activity's misspelled class name alone, since renaming it would affect more than these names. There is no logic to test; what must hold is that the project still compiles and the trip list still loads and pages.